The app has no screen to receive WeChat's answers. When a user shares to WeChat, signs in with it or pays with it, WeChat's reply to the app goes nowhere, so a share screen never learns whether the share succeeded and never closes with a result. The app needs to take in these answers and pass each one to whichever screen is waiting for it.

Right now the share sheet test fakes WeChat's answer by sending the "jalrorix.action.wx_msg_result" local broadcast with result true straight from the test. It then idles the main looper and checks that the share screen finishes with a result intent whose "success" extra is true. Nothing in the app produces that broadcast, so the test only shows that the share screen listens for it. I am adding WXEntryActivity in the wxapi package, with WXPayEntryActivity extending it because WeChat expects a screen by that name for pay answers. Its onResp turns a SendMessageToWX.Resp into the broadcast, with result true only when errCode is ERR_OK. Any other answer, such as a sign-in or a pay, goes out on EventBus as AbsActivity.WeixinResult. onReq, and a starting intent that handleIntent rejects, simply finish the screen.

The test should exercise that path and stop sending the broadcast itself. I build a WXEntryActivity with Robolectric and call onResp on it with an ERR_OK SendMessageToWX.Resp, standing in for WeChat. The existing assertions then pin that a successful share answer, routed through the entry screen, finishes the share screen with success set. This drops the test's LocalBroadcastManager import, and it now needs BaseResp, SendMessageToWX and WXEntryActivity.